In the favourites and history views of the universal search screen, pressing Back on a focused movie card or live channel row does not leave the screen. It tries to return focus to a search box that is hidden there, so the user seems stuck. Back should leave the screen in those views.

Right now onBackPressed checks only whether something has focus. If the focus is on frame_vod or ll_live_channel_item, it calls requestFocus on headerView.searchEditText and returns. In favourites and history the search box is hidden, so that request probably fails, and each Back press is consumed without leaving. The fix is to make the redirect depend on headerView.searchEditText.isShown(). I prefer that to checking which mode the screen is in, because isShown also takes the parent views into account, so it follows whatever actually hides the header. When the box is hidden, control falls through to the shared exit path below, where the shared data object is cleared before the screen closes.

There is also a separate et_search branch that calls super.onBackPressed() and then falls through to that same exit path. That probably sends Back twice, so I'm dropping the branch and letting focus on the search box reach the common exit. The test should use favourites mode: focus the first movie card, press Back, and assert the activity is finishing.